The test helpers repeat themselves. The alarm test carries its own copy of the code that turns an intent into its activity class, and the device map test repeats the Mine-tab setup from the settings test. Both should come from one shared place, so a fix or change is made once and the copies cannot drift apart.

In AlarmTest, open builds the activity with Robolectric.buildActivity, and the class comes from a private activityOf. That method reads intent.getComponent().getClassName(), calls Class.forName, casts the result, and wraps ClassNotFoundException in IllegalStateException. Screens already has an activityClass that does the same, but it is private. I'll drop it to package-private and have open call Screens.activityClass, then delete activityOf along with its @SuppressWarnings. This works only if AlarmTest and Screens share a package, which I need to check. The other option, moving the whole open helper into Screens, reaches further than this fix needs.

DeviceMapTest's theMapSettingsAreKept repeats the Mine-tab lookup from SettingsTest. I'll pull that lookup into a static showMine, have openMineRow call it, and drop the MineFragment import. Fragment and ShadowLooper may now be unused imports in DeviceMapTest, so I should check them. No new test is needed: the existing alarm, settings and map tests still running the same way is the check.